When an NB-IoT message is interpreted, the decoded result is thrown away. Callers get back the empty reading that was set up beforehand, and its frame type says HYGROUP_IRDA. Interpretation should return the decoded data, still linked to the original message and labelled as an NB-IoT frame, so that later processing sees the real content and the right type.

Right now the method builds a `readingData` and gives it a `frameDescription`. It then calls `interpret( p_message.getRawFrame(), true, null )` and ignores what comes back. After that it sets the frame type on the local `frameDescription` to `EnumTelegramType.HYGROUP_IRDA`, which is probably a copy-paste leftover from another interpreter. The result is that whatever `interpret` decoded never reaches the object that is used afterwards, and the type label is wrong.

I will capture the return value, which is typed `ReadingData<?, ISemanticValue>`, and cast it to `ReadingData<FrameDescNbIoT, ISemanticValue>`. The unchecked warning is suppressed only on that one local. I then make it the new `readingData`. Because it is a new object, I put the raw message back with `setRawMessage( p_message )`. I set the type to `NBIOT` on the frame description of the returned reading, not on the earlier local `frameDescription`, which is no longer the one in use. I still need to check that `interpret` really returns an NB-IoT frame description and never null. If it did not, the unchecked cast would still pass, but `setRawMessage` or the call on `getFrameDescription()` would fail. The existing `InterpretationException` catch is untouched. A test should check that the returned reading holds the decoded values, carries the raw message, and has type NBIOT.